The stock detail screen's tab adapter is out of step with the rest of the app. The fragments it builds have moved to new packages, and some have been renamed. The stock type check has also changed shape. As a result the adapter no longer builds against the current code. It also has a quirk: a tab with no matching case, or a position past the end, shows a calendar screen instead of a plain placeholder. I want the adapter to build again and to open the correct fragment for each tab. Unknown tabs should fall back to a simple stub screen.

Today StockTabsAdapter fills its tab list in init with a when over stockType, reading isStock, isCrypto and isEtf as properties. The first matching flag wins. Stocks and ETFs both get ANALYST_FORECASTS and STOCK_ANALYSIS, ETFs also get ETF_HOLDINGS, and crypto gets CRYPTO_NEWS with no extra tabs. createFragment looks up tabs.getOrNull(position) and maps each FragTypes value to a fragment. For analyst forecasts it picks between EtfGarmeNoFragment and StockGarmeNoFragment based on stockType.condensed. Anything unmatched goes to DefaultCalendarFragment, with a STUB_TEXT argument of "null". The imports point at short top-level packages such as calendar, etfoverview, stockforecasts and etfholdings.

The cause is the package reorganisation happening around this file. The view models now depend on app.api.WelmeBexApi rather than api.RemoteApi. The NavDirections classes for stock detail override actionId and arguments as properties instead of getter functions, which probably means a newer navigation library. The fragments this adapter creates have moved too: CalneLorFragment and the ETF overview and stock overview fragments sit under app, the holdings fragment is under etf.holdings.view, and the forecasts screens are now EtfForecastsFragment and GarmeNoFragment. StockTypeId's flags probably became functions, since the adapter is expected to call isStock(), isCrypto() and isEtf(). I need to confirm that, because a property and a function of the same name would resolve differently.

For the fallback, I considered keeping DefaultCalendarFragment and only fixing its import. That does not fit the STUB_TEXT argument, which clearly expects a placeholder that displays some text. A calendar screen has no reason to read STUB_TEXT. Switching to app.mainnav.StubFragment matches that intent, and I'll update the comment to say stub. I'll still check that StubFragment actually reads the STUB_TEXT key. If it does not, the argument is dead, but the value "null" stays as it is. The branch order in init stays the same, so a type carrying several flags still takes the stock branch. The condensed check for ETF forecasts also keeps its structure.

Edge cases: a position past the end of tabs gives null from getOrNull, which lands in the else branch. The same happens for a tab present in tabs or extraTabs that has no case in createFragment. Both should produce the stub, not a crash. Crypto gets an empty extraTabs list, so its tab count must stay consistent with what createFragment can serve. The overview and holding-details branches keep their existing fragments; only the overview imports change, since the dornero.DorneRoFragment import stays as it is. Other callers of the old fragment names and of the stockType flags across the project still need a look so the whole module compiles together.

A test should pin down, for each of stock, crypto and ETF, the tab sequence built in init. It should check that ANALYST_FORECASTS yields EtfForecastsFragment for an ETF and GarmeNoFragment otherwise. It should check that STOCK_ANALYSIS yields StockAnalysisTabFragment and ETF_HOLDINGS yields EtfHoldingsFragment. Finally, an out-of-range position should return a StubFragment whose arguments carry STUB_TEXT set to "null".